The truth-or-dare play screen has fallen out of step with the rest of the project. The warning dialog and language config now live in new packages, the preference DAO's write call for existing rows is different, and the stored flag that decides whether ads load has a new name. The screen needs to build against all of this. It should keep its behaviour: load ads only for users who have them enabled, save the shuffled question lists on back, and count finished plays.

Right now the activity imports `LanguageConfig` and `WarningDialog` from `util`. Other code, such as `NewGameButtonListener` and `SettingActivity`, takes them from `app.dialog` and `config`, so I move these imports to match. The ad setup reads `settings.premium` to decide whether to set the AppLovin mediation provider and initialise the SDK. The preference entity now carries that flag as `bypassAds`, so I read that field and leave the branch itself as it is. In two places the code writes the preference with `preferenceDao().save(pref)`: when it copies `truthQuestion` and `dareChallenge` back on leaving, and when it increments `totalPlays`. The other listeners persist an already loaded row with `update`, and they only go through `PreferenceSaver.savePreference` when `getPreference()` returns null. Both writes here act on an existing `pref`, so `update` is the matching call. I still need to check that each path guards against a missing row, because an update on a row that does not exist would silently do nothing. I also add a public zero constant, in the spirit of `SettingActivity.DEFAULT_FLAG`. Where it is used still needs a look.

Tests should pin down a few things. After a finished game, `totalPlays` is incremented and persisted. Every `otherDelay`-th play routes to the other-apps screen, and the other plays finish with RESULT_OK. The reordered question lists survive leaving the screen and reopening it. The ad SDK is initialised only when `bypassAds` is false.